The balance screen in this core activity no longer compiles. The shared core APIs it uses now expose their navigator and current currency as Kotlin properties, offer the positive-number check as an extension on Double, and call the price formatter's size argument by a new name. The activity should be brought in line with those APIs so the module builds, with wallet display and redeem-code navigation behaving exactly as before.

Today the activity reaches the navigator via CoreManager.getNavigator(), checks the wallet with a free function isPositive(amountInWallet), falls back to getCurrentBraririoCurrency() when user.walletCurrency is absent or unresolved, and passes the 40 dp pixel width to formatPriceByCurrency as sizeInPixels. These match an older form of the core APIs. They now appear to be Kotlin-style members: navigator and currentBraririoCurrency as properties, isPositive as a Double extension, and the formatter parameter named currencySizeText. I'm inferring those shapes from what the call sites need; I still need to check the definitions to confirm the names and that currencySizeText still takes the same pixel value.

The fix is to rewrite each call site to the new form, keeping the logic unchanged. Inside the block, the null check on amountInWallet should smart-cast it, so amountInWallet.isPositive() works directly. Null, zero and negative amounts still show as 0.0. The currency fallback order stays the same: the user's currency if it resolves, otherwise the current one. I considered adding compatibility getters in the core instead, but that keeps two ways to do the same thing. Other callers of these APIs probably need the same update and should be searched for. A test should pin that a positive balance is formatted in the user's currency, that a missing or unknown currency falls back to the current one, and that zero or negative balances display as zero.